Several presenter factories wire a presenter to a model type that has nothing to do with its screen. The edit-note presenter takes a TextEmoticonModel, A4 web print takes a WordListModel, and consumable details takes a SyncModel. Each presenter should depend on a model contract named for its own screen, so the dependency graph reads correctly and later changes to models stay independent.

Right now EditNotePresenter_Factory imports contract.TextEmoticonModel. It casts modelProvider.get() to that type when it builds the presenter, and newInstance takes it as a parameter. EditNotePresenter extends BasePresenter<TextEmoticonModel, EditNoteView> and its constructor takes the same type. The emoticon model is probably just a model whose shape happened to fit. Coupling an edit-note screen to it is misleading, and any change to that model would ripple into note editing. The same mismatch shows up in the A4WebPrint, ConsumableDetails, WrongSticker and BusinessLabelForm factories.

I'll give the presenter its own contract.IEditNoteModel and switch the presenter's generic bound, its constructor, the cast in get() and newInstance to it. The member injection order stays as it is, and the comments about fields being null during construction stay true. The module that provides the model still needs a look so it binds an implementation of IEditNoteModel. Otherwise the unchecked cast on modelProvider.get() fails at runtime, not at compile time. A test should build the presenter through the factory with an IEditNoteModel provider and check that the model reaches BasePresenter and that all four fields get injected.